DateUtils.getFormatter is called from many threads at once, and its shared formatter cache is read and filled with no coordination. Concurrent calls can corrupt the cache or hand out several different formatters for one pattern. Each pattern should map to exactly one shared formatter, whatever the concurrency.

Right now getFormatter calls FORMATTER_CACHE.get, builds a new DateFormatter on a miss, and puts it into the cache, all without locking. The comment says the returned formatters are shared and lock themselves for format and parse, so the formatters are fine. The unguarded part is the cache itself. Two threads that miss on the same pattern each build a formatter and each put one, so callers can end up holding different instances. If the map is a plain HashMap, which I should check at its declaration, concurrent puts can also corrupt it.

I'll make the lookup, the construction and the insert one step by synchronizing on FORMATTER_CACHE. Then a pattern is built at most once, and every caller gets the same instance. The map type could instead be changed to a concurrent one, but that touches the field declaration. The monitor on the map is simpler and keeps the change inside this method. It does serialize lookups, which is acceptable for this cheap operation. Entries are still never removed, so that behaviour stays the same. Any other code that touches FORMATTER_CACHE without this lock still needs a look. A test should start many threads calling getFormatter with the same pattern together and assert that they all get back the identical instance.